The game-driving test classes keep repeating the same setup boilerplate. Each one writes a fixture file under the game directory by resolving a path, creating its parent folders and writing the text, all by hand. FilesJobsTest also has a private helper that opens main.js in the Files tab, and other classes want that same step. The result is three or more lines of noise per fixture and duplicated or borrowed helpers across classes. The wanted outcome is that a test states the fixture it needs and the screen it opens in one readable line, and that every test class shares one definition of each step.

Right now FilesJobsTest sets up its fixtures inline. In the boot method it resolves kubejs/server_scripts/main.js, creates the parent directories and writes the recipes stub. The format test does the same twice, for fmt.js and fmt.json. The lang test does it again for en_us.json. The class also has a private static openScript() that runs the click sequence "/kubejsstudio files", kubejs, server_scripts, main.js, ContentView. IntelSeedTest, meanwhile, reaches into IntelJobsTest.openScript(game) for something similar. This is the same create-folders-then-write pattern, copied file by file, and the navigation step lives inside whichever class happened to need it first.

The Play test-support class is the natural home for this, because every test already statically imports assertHas from it. I am adding a write(gameDir, path, text) there that resolves the path, creates its folders, writes the text and returns the Path. Returning the Path matters here: the format test goes on to read js and json back, while the lang test and the other boot methods can ignore the return value. I am also moving openScript() into Play unchanged, so it keeps its click sequence and its note that the caret ends up at the end of the file.

In FilesJobsTest, script is still assigned from write(...) because other tests use it. The private openScript is deleted, and calls now resolve through the static import. The Files import may still be needed, since the format test reads the written files back, so I'll check that before pruning anything. The other classes get the same treatment: IntelSeedTest, MixinHandlersTest, ApplyJobTest and StudioStartTest switch to write. IntelSeedTest calls the shared openScript() followed by "key enter" in place of IntelJobsTest's version, which I need to confirm matches what that helper did. While I'm in Play, I'm also collecting closeScreens, pick, backend and onlyPending for the recipe-form tests, so those classes can drop their own copies and their now-unused imports.

No behaviour should change. The files land at the same paths with the same contents, so the existing assertions stay the check: "Label 'Formatted'" after Format, the missing-keys checks, and the reload picking up the new tag. If all of these still pass, the helpers are faithful. The one thing to watch is that write creates parent folders for deep paths such as datapacks/extra/data/..., which the old inline code did explicitly.